The filter-state update step still expects the old per-filter outcome object. The rest of the analytics pipeline is moving off the old measurement proto types (the log reconciler, for example, now works with the analytics event and config message classes), so outcome objects no longer line up with what the evaluators produce. I want the per-filter state (state flags, on flags, latest timestamps and timestamp lists) to be updated straight from the evaluator results, with exactly the same rules as today. That way the pipeline can finish the move to the new types without losing or changing any recorded filter state.

Today `update` takes a `FilterOutcome` and uses `getIndex()` as the key. It applies only the non-null fields. `stateValue` sets the bit in `stateFlags` and `onValue` sets the bit in `onFlags`. `timestamp` is cut to whole seconds and stored in `latestTimestamps` only when it is strictly later than the stored value. `listValue` is cut to seconds and appended to the per-index list in `timestampLists`, creating the list if it is missing. That list is cleared first when `isClear()` is true. When `RemoteConfig.falseFlagE` reads as on, the list is also cleared for an exclusive outcome, and entries are kept unique. When the flag is off, duplicates are kept.

The results now come from `FilterEvaluator`, so I will change the parameter type and map each field across. The index comes from `getType()`. The state flag comes from `negated` and the on flag from `cachedResult`. The latest-timestamp value comes from `endMillis` and the list value from `startMillis`. The clear check uses `isNegated()` and the exclusive check uses `isActive()`. I could instead build a `FilterOutcome` from the evaluator at each call site. That keeps two nearly identical types alive and adds a copy step everywhere, while the reconciler change suggests the whole area is moving to the new classes. Reading the evaluator directly is simpler. I will leave the null checks, the division by 1000, the strict greater-than test and the flag-gated branches exactly as they are.

The part most likely to go wrong is the mapping itself. `endMillis` must feed the max-timestamp map and `startMillis` must feed the list. If the two are swapped, the code still compiles and quietly records the wrong seconds. Null fields must still be skipped, so an evaluator with only some values set leaves the earlier state alone. Every caller of `update` has to pass an evaluator now. I still need to check each call site, and any code that builds `FilterOutcome` only to pass it here, probably along with the wider type change around `Logger4`.

Tests should pin down several things. A `startMillis` of 1500 gives 1 in the list, and an `endMillis` in the same second does not replace the stored value while a later second does. `isNegated()` empties the list before the new entry is added. With the flag on, `isActive()` leaves only the new value and repeated seconds are not duplicated. With the flag off, duplicate seconds such as two entries of 5 are both kept. Null `negated` or `cachedResult` must leave the existing flag bits untouched.